The month grid in the calendar view shows no dates. Nothing in the view is wired to the 42 day cells in its layout, so days are never filled in and tapping a cell does nothing. The calendar should show each day of the displayed month in its cell, including the leading and trailing weeks, and respond when a date is tapped.

Right now MCalendarView keeps its day-cell IDs in the static array dateButtonIds, and that array is empty. Any loop over it that looks up views, sets labels or attaches dateClickListener probably runs zero times, which fits the blank, dead grid. The fix is to list the cells: a six-week grid of seven columns is 42 positions, so the array should hold calendar_day_1 through calendar_day_42 in row-major order, and index i then maps to grid position i. I'm writing the IDs out literally rather than resolving names at runtime with getIdentifier, because that lookup is slower, the compiler doesn't check it, and a typo just returns 0.

The layout resource also has to change and still needs checking: it must declare all 42 IDs, or MCalendarView will not compile, and the order in the XML must match the array so dates don't come out shuffled. Edge cases are months that start on the last weekday and need the sixth row, and short months like February that leave trailing cells for the next month. A test should render such months and confirm that cell 1 and cell 42 hold the expected dates and that tapping a cell reports the correct day.